The monthly history charts show wrong values. In the month view of activity data, the refreshed current bar adds up every day record since the start of the calendar month, while the other bars each cover a week. It also leaves duration at zero. In the monthly heart view, every week that a later record closes is drawn as a 0 bar, and only the final week shows an average. Users see empty or inflated bars. The current bar should cover only the current week and include duration, and every completed week in the heart view should show its real average.

In the month branch of the sport reload, the cached bars come from `dataCache` under "month:" plus the data type. The code replaces only the last bar. To do that it fetches day records from `TimeUtil.getNowLongMonthStart()` up to now and sums calories, distance and steps into one `DevDaySport`. The heart month view uses `TimeEnum.WEEK.time2Position` for its range, so a bar in the month view is probably one week. In that case, summing from the start of the month inflates the current bar once the month is past its first week. I will query from `TimeEnum.WEEK.getTimeStart(0)` instead. I prefer that to reworking the cache, because the rest of the replace-last-bar logic stays the same. I will also add duration to the loop, so a duration chart no longer shows 0 for the current bar. The comments need updating so they say "this week".

In the heart month loop, the week sums the heart values and counts, and `hd.setAvgHeart(avg)` stores the running sum. When a later record closes the week, the entry is added with a hard-coded 0. I will also store `count` on `hd` and draw `getAvgHeart() / getCount()`. I keep a guard that returns 0 when the count is 0, so an empty week cannot divide by zero. That matches the path for a week that reaches the end of the list. I still need to check that `avg` really holds a sum there and not an average already. If it is an average, dividing again would be wrong.

Tests should pin down three things. Records from earlier in the month but before this week must not reach the last sport bar. Duration must be summed. With no records this week, the cached bars must be shown unchanged. For heart data, a closed week with known values must come out as sum divided by count, and a week with a zero count must come out as 0.